The read-India dialog can't be rebuilt by Android after a rotation or process restore, because the fragment can only be built with a handler passed in. It should survive recreation without crashing, and still dismiss cleanly when no handler is attached.

Today `ReadIndiaDialog` takes a required `ReadIndiaDialogHandler` in its primary constructor. When the FragmentManager restores a `DialogFragment`, it instantiates it reflectively with no arguments, so this class probably fails to restore. Giving the parameter a default of null makes Kotlin emit a no-arg JVM constructor, since it is the only parameter. `onReadingChallengeCallBack` then has to use a safe call on `listener`. It still notifies any listener first and then calls `dismiss()`. I considered moving to the fragment result API or looking up the handler from the host activity or parent fragment. Those are more robust, but they reach into every caller. The nullable default is the smallest change that stops the crash.

The edge case is that a recreated dialog has no listener, so the challenge callback is silently dropped while the dialog still dismisses. I accept that for now, and callers that need the event after recreation still need a look. I should also check the companion object and other call sites for anything that assumes a non-null handler. Tests should pin three things. The dialog should recreate via a fragment scenario without crashing. The callback with a null listener should dismiss without throwing. With a listener attached, the listener should be invoked before dismissal.